After a configuration change such as rotation, or after the process is killed and the app restored, the welcome/onboarding pager pages come back with no image, icon or text. The framework recreates the page fragment with its no-argument constructor, and the resource ids passed at creation are lost. Each page should reliably show its own image, icon and two lines of text after being recreated, with no crashes or blank screens.

Right now `newInstance` copies imageRes, iconRes, firstLineRes and secondLineRes into public fields, and onCreateView reads those fields to set the image views and text. The doc comment even says the ids are not put in the arguments Bundle. When the system recreates a BienvenidaFragment, it calls the empty constructor and restores only the arguments. The fields are then zero, and setImageResource(0) and text lookups with an id of 0 give blank views, or probably a resource-not-found error for the text. The standard fix is to write the four ints into a Bundle via setArguments in `newInstance` and read them back in onCreateView before they are used. The arguments survive recreation, which plain fields do not.

I keep the public fields, so any code that sets them directly still works. When reading, I use each field as the default in getInt, so a missing key falls back to the field's value. I also guard against getArguments() returning null. I update the comment to match. A test should create a page through `newInstance`, recreate it (for example with a fragment scenario's recreate), and check that the image, icon and both text lines still show the resources it was built with.